MainActivity's tab and pager setup, and its splash view insertion, are full of throwaway locals. Each copies a field such as this.viewPager, this.tabLayout or this.rootLayout into a numbered variable (smoothViewPager2 through smoothViewPager5, tabLayout2, tabLayout3, viewGroup2), only to use it once on the next line. That makes the setup code noisy and hard to follow. I want these spots to read the fields directly, so the intent of each call is obvious. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now the pager setup assigns this.viewPager to a new local before every call: setOffscreenPageLimit(3), setPagingEnabled(false), addOnPageChangeListener with a TabPageChangeListener, and passing it to setupWithViewPager. The tab code does the same thing. It copies this.tabLayout into tabLayout2 to get the tab count, then into tabLayout3 inside the while loop that calls getTabAt(i). In the splash code, viewGroup2 holds this.rootLayout only so addView(splashView, splashParams) can be called on it. None of these copies are needed, since the field is read and used right away with nothing in between that could reassign it.

My plan is to drop the one-use aliases and call through the field directly. I'll keep the first smoothViewPager and tabLayout locals where they already exist, so the edit stays small and doesn't touch lines that are fine. I could cache the pager once in a single local and reuse it, but reading the field directly is shorter, and the other classes being tidied in the same pass also use direct access. One subtlety: inside the loop, getTabAt(i) is now read from the field on each pass instead of from a fresh copy. The old code also re-read the field every iteration, so nothing changes there.

No other code has to change, and the call order stays the same. A test only needs to show that behaviour is unchanged. After setup, the pager should have an offscreen limit of 3 and paging disabled. The tab layout should have one MainTabView per tab. The splash view should be added to the root layout with verticalBias 0.4f and start at alpha 0.